The novel-writing screen (WriterNovelActivity) is hard to read and maintain. Its calls for toasts, saved preferences, JSON conversion, timestamps, the storage-permission request, image loading and the startup stat call all go through terse single-letter classes and methods. The entry type is an opaque `b`. Nobody can tell at a glance what a line does or safely change it. I want the screen to use the libraries' normal, readable API names and a clearly named entry type. Behaviour must stay exactly as it is: the same validation order and messages, the same saved data under "novel", and the same picker flow.

Right now WriterNovelActivity works, but almost every line depends on names that say nothing. The entry list is typed `List<b>`. Toasts go through `ToastUtils.v`. The saved list is read with `n.c(c0.b().g("novel"), new a_2<List<b>>(){}.getType())` and written back with `c0.b().l("novel", n.g(novelBeans))`. The timestamp comes from `i0.e(i0.b(), "yyyy-MM-dd HH:mm:ss")`. The cover permission is built with `y.x(...)`, given a `y.f_2` callback through `.n(...)` and fired with `.z()`. The cover image loads through `d.b.a.b.s(ctx).q(path).x0(view)`, and `initView` opens with `m.b.c.g.b.j().b(this, rlContainer)`. From the call shapes I can work out what each one is: preferences get and put, Gson from and to JSON, a TypeToken, a formatted current time, PermissionUtils, Glide, and the stat proxy. A reader shouldn't have to do that work.

The fix is to call each of these by its real name: `SPUtils`, `GsonUtils`, `TypeToken`, `TimeUtils.millis2String(TimeUtils.getNowMills(), ...)`, `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){...}).request()`, `Glide.with(...).load(...).into(...)`, `ToastUtils.showShort`, and `EventStatProxy.getInstance().statEvent1(...)`. I'm not going to wrap the cryptic names in local helpers or add comments explaining them. The same mappings show up in ModifyBookActivity, ModifyClassifyActivity and AddClassifyActivity, so one consistent set of real API calls across all of them beats a layer of per-screen aliases. For the entry type I'll use a named bean in `flc.ast.bean`, matching how the book screens move to `flc.ast.bean.BookBean`. It probably keeps the same four-argument constructor order: cover, title, content, time.

The main risk is changing behaviour while renaming, so every mapping has to be one-to-one. The confirm checks must stay in the order title, content, cover, each with its existing Chinese message, so only the first missing item is reported. Confirm must still refuse to save while `photoCover` is null. The merge must still tolerate a null result when nothing is stored under "novel" yet. It appends the old entries and then the new one, and writes the whole list back under the same key.

The stored JSON matters most. Entries already saved under "novel" must still deserialize, so the named bean's field names have to match what the old type serialized. I need to check that before relying on the rename, or existing users' novels could silently come back empty or half-filled. The time format string stays "yyyy-MM-dd HH:mm:ss". The title is still trimmed, and the content is still not trimmed.

The permission flow is deliberately lenient. Both `onGranted` and `onDenied` open ChoosePhotoActivity, and they differ only in `ChoosePhotoActivity.hasPermission`, which is set before the start. The new callback has to keep both overrides and that ordering. Glide keeps loading into `ivCover` using the view's context. `ivAddPhoto` still goes INVISIBLE rather than GONE, so the layout doesn't shift. Beyond this file, the other activities listed above need the same substitutions. The bean classes also have to exist under `flc.ast.bean`, and I should check that the library dependencies these names need are actually on the build path.

A test should pin down three things. First, saving with an existing "novel" list produces the old entries followed by the new one, with a timestamp in the stated format. Second, previously stored JSON still loads into the named type. Third, each missing field gives its toast and no save, in that order. Opening the cover picker should set `hasPermission` to match the permission outcome in both cases.